The job detail screen's code is hard to read and debug. Its log tag is the single letter "k", so log output from this fragment cannot be told apart from anything else in logcat. Inside the part-item binding and the misc-charge request building, local variables carry meaningless names like "string", "s" and "trim", so a reader cannot tell what each value holds. I want log lines from this screen to be clearly attributable, and those locals named for what they hold. Runtime behaviour, the text shown, and the JSON sent must stay exactly the same.

Today the static initializer sets logTag to "k". Any log line that uses that tag gives no hint that it came from JobDetailFragment, which makes filtering logcat while chasing a job-detail problem guesswork. Setting it to "JobDetailFragment" fixes that. Tag length might matter on older Android versions, where tags over 23 characters were rejected. "JobDetailFragment" is 17 characters, so it is within that limit. I should probably also search for anyone filtering on the old "k" tag, though that is unlikely to exist.

In the part adapter's bind method, the warranty branch picks one of two resource strings, in_warranty or out_warranty, according to getIn_warranty being "1". It holds that choice in a local called "string". I will rename it warrantyText. The TextView local is assigned the same warrantyStatusTextView in both branches. Hoisting it out would be a small cleanup, but I will keep the edit to renaming so the logic stays identical.

The request-building code is the more confusing spot. Two locals, "s" and "trim", hold a JSON key and its value. When labourChargeExternalSpinner is at position 0, they are "misc_charge" and an empty string. Otherwise misc_charge is put directly, and the pair becomes "misc_charge_comment" plus the trimmed external comment text. Then a single put writes the pair. Naming them miscKey and miscValue makes it clear that the shared put writes different keys on each path. I considered restructuring into two explicit puts per branch, which would read better. I am holding off so that the set of keys sent stays exactly as it is now, including the absence of a comment key when Select is chosen.

Nothing outside these spots needs to change, since all the renamed variables are method locals and logTag keeps its name. A test is not strictly required for pure renames. If one exists, it should check two things. The JSON for the position-0 case should carry misc_charge as "" and no misc_charge_comment. The other case should carry both keys with trimmed values. The warranty label should also still follow the "1"/"0" values.